The shared snackbar helper's singleton field is named INSTANCE, while the rest of the codebase is moving to readable Kotlin runtime names in place of unclear short identifiers. Callers in the register activity and its peers should reach the helper under the new field name so everything compiles consistently.

In MeRegisterActivity, both the registration result callback's invoke and onClick grab SnackbarHelper.INSTANCE into a local before dismissing loading or branching on the clicked view id. The helper is having its singleton field renamed to instance, alongside replacing its unclear null-check calls with Intrinsics, so these references stop compiling. The fix here is purely the reference change. The behaviour of both methods, including the null-view path where no branch matches, stays as it is.

I rename rather than keep an INSTANCE alias, because a second static would leave two names for one object and invite drift. Every other caller has to move at the same time: AuthCallback, RequestCallback, SnackbarRunnable, MeFindPasswordActivity, and probably more that I should search for. A build with no remaining INSTANCE reference on SnackbarHelper is the main check. A test could confirm that register failures still surface a snackbar message.